The pay-card filter sent to the cloud can only pick cards by type (gift or prepaid). When one specific card is needed, such as the card a customer hands over at payment, there is no way to ask for that card by its number. The filter should optionally carry a card number.

Today FilterPayCard holds only a PFidelityType. Its toJSONOBJ writes a single "type" key from fidelityType.name(). Any query built from it returns cards of that type, never one particular card. The new payment flow locks and uses individual gift and prepaid cards, so it probably needs to look up one card by number. I am adding an optional numeroCard field and a second constructor that takes it. The existing one-argument constructor delegates with an empty string, so current callers keep the same behaviour.

In the JSON I add "card" only when the number is not empty. That keeps the payload for type-only filters exactly as before, so the cloud side sees no new key it might misread. Null is not guarded against, so callers must pass a string. The server still needs checking to confirm it accepts "card". A test should check both cases: type-only output has just "type", and a numbered filter also has "card".